Several shared operator classes used by the use cases have unclear names that say nothing about what they do. The splash-hiding use case and others pass a number into them to choose a filter or combiner, which is hard to follow. Give these classes descriptive names that reflect their role, with behaviour left exactly as it is.

In UseCaseHideSplash the same opaque class, UseCaseRedirect$$ExternalSyntheticLambda4, is built three times with the ids 21, 19 and 20. Id 21 filters the FragmentsAddEvent stream, 19 combines the zip of the fragments-loaded stream with TURK_DIZI_STATE_CHANGED, and 20 combines the combineLatest. Nothing at the call site tells a reader which operator each number is. Other use cases reuse that class with other ids, and the related classes (Lambda0, Lambda1, Lambda3, Lambda11) are just as unclear. I am renaming them after their roles: redirect operators, event operators, redirect mappers, flat-map functions and capturing operators. I could split each case into its own class, but that would touch the dispatch logic and risk a change in behaviour. A pure rename keeps every classId and every constructor argument the same.

The rename has to reach every call site in one step, or the build breaks. That includes the Kotlin files, where the backtick quoting can be dropped, and the doc comment in UseCaseRedirect that names the mapper. I should search the project afterwards so no old name is left anywhere. A test should confirm that the splash still hides only after both an activity start and the zipped fragment/state pair have emitted, taking one event. The other flows should behave as before.